The navigator API passes page parameters and navigation results as `com.google.gson.s`, a type whose meaning is unclear and which lacks the normal Gson methods, such as `addProperty`. `BaseActivity.getParam()` and `onNavigationResult` should use Gson's standard `JsonObject`, so pages can build and read these payloads directly.

Today `BaseActivity.getParam()` returns `com.google.gson.s`. Its perf hook passes `s.class` as the expected return type and casts `perf[1]` to `s`. The empty `onNavigationResult` override takes `s` because `NavigationResultListener` declares it that way. I want `JsonObject` throughout. The perf call's class argument and its cast must change together with the return type, or the hooked path would hand back the wrong type. I still need to check that the rest of `getParam`'s body now produces a `JsonObject`.

Changing the interface signature forces every implementer and caller to move in step: `ItemBagRouteCallback`, `LiveStreamingAnchorActivity`, `LivePageBottomView`, `LiveRouter.onItemBagResult` and the test listener. I prefer this over keeping `s` and converting at the boundaries. That would leave wrapping in `NavigatorParams.fromIntent`, which can then return the parsed object directly. A null `data` still has to reach listeners unchanged. `BaseActivityTest` should pin that a result carrying a `JsonObject` reaches the override and formats through `toString`.